CurLiveRoomDataDialog casts display.getWidth() to int in two places: when setting the view's minimum width and when setting the window layout width. That value is already an int, so the casts are noise and trigger redundant-cast warnings. Remove them without changing how the dialog is sized.

In onCreateView-style setup, CurLiveRoomDataDialog inflates dialog_cur_live_data. It calls view.setMinimumWidth with the display width and later sets lp.width on the window's attributes to that same width. Both places wrap display.getWidth() in an (int) cast. getWidth() on a Display returns an int, so the cast has no effect and only draws lint warnings. The right move is to drop the cast. Adding an explicit conversion elsewhere or saving the width in a local variable would go beyond a cleanup. Behaviour stays identical: lp.x and lp.y are still 0, and the dialog is still built with NoBackgroudDialogStyle.

The same redundant-cast cleanup probably belongs in the other adapters and views that carry similar no-op casts. Before removing each one, I still need to confirm its operand is already an int or the target type, for example DimensionUtil.dpToPx and margin. A test only needs to pin down that the dialog's minimum width and window width still equal the display width.